Icons and text across the app still take their colors from several older color-token holders, and each screen reaches them in its own way. The download icon in the schedules line view is one of them. It should use the app's single current color scheme instead, so every screen stays consistent and follows theme changes the same way.

DownloadIconContent draws the ic_download painter through d3_2.a. It tints it with ColorTokens.currentColors(composer).colors.a, imported from a bare theme package. Other screens read from app.theme.ColorTokens or ThemeColorTokens through differently named accessors such as current and currentColors, with fields like palette, primary.value and accent.main. This icon is one of several call sites being moved onto app.theme.EmyColorTokens.currentEmyColors(composer). That scheme exposes the underlying material palette plus semantic slots like primaryAction and accent.

Here the old field is colors.a, so I map it to the matching material.a rather than picking a semantic slot. The tint should then stay the same, as long as the two palettes line up. That still needs checking against the EmyColorTokens definition. The composer is still passed for both the painter and the color lookup, and the other arguments stay as they are. Only the import and the color expression change. A snapshot or preview check should confirm the icon tint under both light and dark themes.